The background tasks that save, share and unzip files each use a different file-handle type: a project-specific StorageFile wrapper in some places and an unclearly named class in others. This makes the storage code hard to read and keep consistent. All of these tasks should use the standard AndroidX DocumentFile. Saving, uploading, extracting and opening files must keep working exactly as they do today.

In this runnable, the download branch writes the received bytes to a stream. It then wraps the app's files dir plus "/temp/" as a StorageFile, looks up "extract.zip" with findFile, and passes the result to HLP_BST_bestandsfuncties.readBytes before unzipping from a ByteArrayInputStream. StorageFile is only our own handle type. The sibling tasks are moving to androidx.documentfile's DocumentFile, so I swap the import and use DocumentFile.fromFile and findFile here as well. The API is the same (fromFile, findFile, createFile, listFiles, getUri), so the call sites keep their shape. That is simpler than keeping a wrapper alive for a single file. readBytes now receives a DocumentFile, so its signature probably has to change with it. Other callers of StorageFile also still need a look.

findFile returns null when extract.zip is missing, and nothing here checks for that. A test should still cover it: write extract.zip into the temp dir, then assert that the unzip sees the same bytes. In the POST branch the JSON body write becomes sendBytes. I still need to check which DataOutputStream type this resolves to and that it sends the same bytes.